The flower gift screens decide whether to use the charm/latam layout through different checks. The store list uses a site helper, and the delivery list uses a separate "new style" flag, so the screens can disagree about which layout to show. The store list should follow the same site decision as the rest of the flow and keep working with the activity's own context.

Today the store list picks `FlowersStoreListQN2024Fragment` or `FlowersStoreListQNFragment` from `FlowersSiteHelper.isCharmOrLatamSite()`. The delivery list picks both its fragment and its title from `FlowersContinueShoppingRouter.isNewStyle()`. The add-to-cart success dialog also calls `FlowersSiteHelper`. Two sources of truth can drift apart. If they do, a user could move from a 2024-style store into an old-style delivery list. I want every flower screen asking `FlowersContinueShoppingRouter.isCharmOrLatamSite()`, so the store list, delivery list and cart dialogs all branch the same way.

In the same pass I replace `mContext` with `activity`. That covers `MyCartListActivity.start`, the `QBadgeView` constructor and `BadgeHelper.setBaseStyle`. The checkout screen moves the same way, which probably means the base activity now exposes `activity` in place of `mContext`; that still needs a check. The badge still binds to the cart button after the button is fetched, so that ordering stays. A test should check three things on a charm/latam site: the store list hosts the 2024 fragment, the delivery list uses the 2024 fragment and the new title, and on other sites both use the older versions.